The data-binding classes for the social module look up their layouts through SocialResources.LayoutIds and not through the module's generated R class. The danmaku list item binding is one of them, as are the push-dz, dz fragment, focus-message, game-skin and friend-apply bindings. Each one should refer to its layout through R.layout directly. Then the layout ids come straight from the resource system, and the bindings follow the usual Android convention.

Right now DanmakuListItemBinding imports com.syritec.social.SocialResources. Both inflate overloads pass SocialResources.LayoutIds.dialog_danmakulistdialog_item to inflateInternal, and the bind overload that takes a component passes the same id. How SocialResources builds its LayoutIds is unclear to me. It is an extra hop between these bindings and the generated resource ids, and it is one more thing to keep in sync whenever a layout is added or renamed. The binding machinery reads that layout id to decide which XML to inflate and which concrete binding to build for bind. So it should come straight from com.syritec.social.R.

The fix is mechanical. I swap the import for com.syritec.social.R and point all three call sites at R.layout.dialog_danmakulistdialog_item. Parent handling, attachToParent and the cast in bind all stay as they are. I could leave SocialResources in place and only redefine its constants in terms of R. But then the indirection stays, and the other bindings in the module would still differ. The same swap is going into PushDzActBinding (act_push_dz), DzFrgBinding (dz_frg), FocusMsgItemBinding (item_focus_msg), GameSkinImgItemBinding (item_gameskin_img) and FriendApplyItemBinding (item_friend_apply), plus any remaining users.

One thing still needs a check: SocialResources.LayoutIds may have other callers, and it can only go away once none are left. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on such a view returns the right binding type without a ClassCastException.